The curve classes decode their hex constants through more than one helper. Some use `cR.valueOf` and others use `HexStrings.valueOf`, so the same job has no single owner. One shared hex-to-bytes routine is wanted for every curve definition, including this 163-bit one. That keeps the decoding consistent and easy to change in one place.

This 163-bit curve class, `expectContinue`, builds its coefficients `valueOf` and `create_4` by wrapping `new BigInteger(1, cR.valueOf(hex))` in `values(...)`. It builds the order `MediaBrowserCompatCustomActionResultReceiver` the same way, without the wrap. Sibling curves do the same job with `HexStrings.valueOf`, so decoding is scattered. I am moving every curve to one helper in the `app` package, `BigIntegers.fromHex`. That means adding an import here, and removing the `cR` import from the `app`-package curves that no longer need it. The signum argument of 1 stays, so values with a high leading bit are still read as unsigned. The existing comment about that remains accurate. The invoke value of 2 and `values = 6` do not change.

The helper has to handle the leading "0" digit in these strings. A 42-digit string decodes to 21 bytes whatever the first digit. A test should check that the constants decoded through the new helper give the same BigInteger values as before, since a byte-parsing difference would silently corrupt the curve. Once every caller has moved, `cR.valueOf` probably still needs a look to see whether anything else uses it.